Two problems on the work bench's article screens. On a video article's details screen, tapping the part number that is already selected makes its playing mark disappear, so no part looks selected even though nothing else was chosen. When revising an audio article, the existing audio in the list is not shown as an audio row: it lacks the audio summary field that a newly uploaded audio gets. The selected part should stay marked when it is tapped again, and existing audio should show as a normal audio row, so reviewers are not misled and can edit the summary.

The symptoms point to the view code rather than the data. On the video details screen, each part number is an XStateSwitchTextView inside a small row, and the row's second child is the playing mark. When the screen opens, that mark shows on the first number. Tapping that same number probably runs the same toggle logic as choosing a new part: it flips the state instead of leaving it alone, so the mark goes away. I still need to read the adapter or click handler to find where that toggle happens. For audio revise, the revise manage screen probably builds its rows from the article's attachments using a row type chosen for video, or a generic one. Rows for newly uploaded audio ask for "请输入音频简介", and existing audio does not get that row.

I want both problems pinned down by tests in WorkArticleViewModelTest before I change behaviour, so the fixes can be checked. Both tests need a submitted article of a given content type that carries real attachments. So I'll add a submittedArticle helper that saves a draft with a title, type and attachment list through MineArticleApiImpl, then submits it. I'll also add an attachment helper that builds an AnnexVo whose source URL points at the test server's upload URL. That keeps the two tests short and matches how the test file already talks to the fake backend.

For the video test, I'll submit a two-part ARTICLE_VIDEO article and open WorkArticleVideoDetailsActivity through its startActivity. I'll take the next started intent and build the activity with Robolectric. Loading is asynchronous, so I'll wait with until() until a shown number button saying "1" exists. A numberRow helper walks the view tree for a visible XStateSwitchTextView with that text and returns its parent. The test checks that child 1 is shown, taps the row, idles the main looper, lays out again, and checks that the mark is still shown. With two parts, a fix that just hides the list would be caught by this test, and this one covers the re-tap case exactly. A similar test for CooperateArticleVideoDetailsActivity belongs in CooperateArticleTest, since that screen probably shares the part list.

For the audio test, I'll submit an ARTICLE_AUDIO article with a single mp3. I'll open WorkArticleAudioDetailsActivity and wait for the title text. Then I'll tap the parent of the "修改" label, since the label itself is probably not the click target. The test asserts that the next intent targets WorkArticleAudioDetailsReviseManageActivity. After building that screen, I'll lay out, idle and lay out again, because the list fills after posted work. Then I'll take the shown RecyclerView through the existing shownList helper and assert that it has exactly one item.

The key check is that this one row is a true audio row. Checking the view type number would tie the test to internals. Checking for a shown TextView whose hint is "请输入音频简介" matches what a user sees, and it is the same field a freshly uploaded audio row shows. A withHint helper walks the tree and treats a null hint as empty, so it does not throw on views that have no hint.

Edge cases: titles include System.nanoTime() so reruns against a shared server do not collide. The number search looks only at shown views, so a hidden recycled copy cannot match. The details controllers live in try-with-resources and are closed before the revise screen is built, so they do not react to later updates. New imports for assertTrue, assertNotNull, XStateSwitchTextView and the two audio activities are needed. The production fixes for the toggle and the audio row type still need to be located and made.